Deleting links from the list misbehaves when taps come quickly. Tapping delete twice on the same row before the list settles can act on whichever row now sits in that spot. Deleting two rows before the server answers the first request should clear both from the server list and from the local store, and it may not today. The history/hot views should also stop repeating the full list when there are few items, and a collected link should stay marked as collected after a refresh.

The adapter's click handlers read viewHolder.getLayoutPosition(). After remove(position), the holder keeps its old layout slot until the next layout pass. A second tap on the same delete button then resolves to whatever row has moved into that slot, or past the end of mDataset, and deletes it. The fix is to switch every handler to getAdapterPosition() and return early on RecyclerView.NO_POSITION, since a removed holder reports that value. The delete-success callback calls Favourite.deleteAll with an args value. I still need to confirm whether that value is built per request. If two deletes are in flight and it is shared or reassigned, only the last row's local copy would be removed.

In the tests, the existing delete test will tap the same button twice and still expect exactly one remaining title, both before and after a pull. A new test will delete two rows back to back and wait until the server shows neither the /a/2 nor the /a/1 entry. MainActivity's history/hot branch now adds nothing when the list has 100 items or fewer. hotRows therefore has to switch to the week tab before pulling, or it gets no rows. The collect test will also pull again and check that the first row's fav button stays disabled.